The reservation confirmation screen cannot say whether it is the reservation-change confirmation (RSWP240) or a new booking. When the train is being changed, it also does not provide the new boarding time (HHmm). The change flow needs both to show the right confirmation content, and today it has no way to get them from this screen. Its train legs should also be read exactly as the train list screens read them. Separately, several model constructors have had their parameters renamed, and the screen has to keep building against them without any change in what it displays.

Right now the confirm screen takes the NewReserveApiResponse from the page and reads inquireTransactionResult. From it, it builds the contents info, the transit details per direction and the train list results. It does not record whether this page is RSWP240. It also drops the search time that sits in the transaction result's searchConditionList. So anything showing a change confirmation has no clean way to tell the change case apart, and no way to show the new boarding time.

I'll add a read-only flag that just delegates to isRswp240Page(). Computing it as a getter avoids storing state that could drift from the page. The boarding time becomes a nullable String that I assign in the constructor block from transactionResult?.searchConditionList?.searchTime. I put that assignment before the branch on transactionResult, so the val gets exactly one value on every path. It ends up null when the transaction result or its search condition list is missing, and that is the right answer when no train is being changed. For reading legs, I could copy the parsing from the train list screens, but two copies would drift apart. Instead I reuse createTrainList from BaseReserveSelectScreen inside a with block. That relies on page being non-null when it is called, which still needs a look wherever it gets used.

Other models have been renamed around this screen, so some call sites here need fixing. Train's constructor now takes raw-named parameters such as trainCode and trainNum and exposes the old names as properties. I'll check every Train construction reachable from here. The contents-info construction now takes the seat decision date through a parameter named note, so that named argument has to change while passing the same info.seatDecisionDate. startingPlace and superiorPlace can also be non-null StationCode. The walking branch uses StationCode.fromCode, and the other branch reads departureStation or arrivalStation from the transit details, which are probably non-null now. If fromCode can return null, the compiler will reject the tightened type, and that would be worth knowing.

Tests should pin down that the boarding time equals searchTime when it is present. It should be null when inquireTransactionResult is null and also when searchConditionList is null. The change flag should be true only for an RSWP240 page. Legs read from a searchList should match what the train list screen produces for the same input. Walking and non-walking trips should still resolve the same starting and arrival stations, including trainNum values 1, 2 and anything else.